Tapping a player in any of the ranking lists opens their profile page, but it arrives knowing only the player's ID. The name and avatar the list already shows are not carried over, so the profile header stays blank until the backend answers, which may be slow. The profile should show the tapped player's name and icon straight away.

In RankAdapter0425, each of the three lists (smash, number and time rankings) has an item click handler. It builds an Intent for PersonmainActiviity and puts only the "ID" extra, taken from the row at position - 1. The number and time handlers first check that the row's ID is not null. The row objects already hold the display data: getUserName() and getIcon() on smash entries, and UserName and Icon fields on the number and time entries. So I can send "UserName" and "Icon" as extras next to "ID". That is cheaper and more direct than having the profile page make a second lookup. PersonmainActiviity probably needs to read these extras and fill the header before its own fetch. That still needs a look, and so does what it does when either extra is null.

RankingAdapter has the same number and time click handlers, so it gets the same two extras to keep the two adapters consistent. A test should tap a ranking row with a slow backend and assert that the mingzi view on the opened profile shows the row's name. The name must appear without waiting on the slow profile request.